Editing an existing commodity fails when every photo in it is already on the server. If no new local image is picked, saving never finishes: the commodity is not updated, and nothing tells the user why. Picking photos also rebuilds the whole photo grid each time. This should just refresh the existing adapter. Also, a failed upload whose exception has no message can break the error log call. Saving an edit with only server-side images should go straight through and keep those images. Photo picking and error logging should behave reliably.

When the commodity is saved in edit mode (tag 2), both code paths call getLocaPotoList(selectedPhotos). That keeps only paths not starting with "user", which are the local files needing upload. The code then clears compressImageFiles and calls getCompressImageFile for each path, passing uploadPaths.size() as the expected count. The comment says uploadPoto later puts the server images back in front. The flow to uploadComm is probably driven by that compression and upload chain. With an empty list the loop never runs, nothing fires, and the save stalls. My fix is an early branch in both places. If uploadPaths is empty, I set the image field with TextUtils.join(",", selectedPhotos), call uploadComm, and return. I'm assuming a comma-joined string matches what uploadPoto builds. That still needs a check against how it assembles the image field. I could instead make the compress or upload helpers handle a zero count. But they are count-driven and shared, so a guard at the call site is smaller and clearer.

After a pick, the photo-picker callback calls initRecycview(). That adds a fresh SpacesItemDecoration each time, and its doc comment says it runs again after each pick. The spacing probably grows with every pick. So I only set MAX to 15 on photoAdapter and reattach it to mCommodityRecyclerView. I'll also drop the now-wrong sentence from the comment.

In the upload error consumer, Log.e gets throwable.getMessage(). That can be null, and Log.e would then throw. Prefixing an empty string turns null into the text "null".

Tests should cover three cases in edit mode. With only server images, uploadComm is called once with the joined string. With a mix, the compression path still runs. After several picks there is still one item decoration.